When publishing a video with a caption, the page currently shows "发布成功" and closes even when the publish request fails. It should show the success message and close only on a real success, so the user keeps the page and the entered caption after a failure.

Right now the anonymous LoadingHttpCallback passed to VideoApi.INSTANCE.publish shows "发布成功" and calls finish() from loadDataCallback(int code, String msg). The old comment says both callbacks behave the same way. So a failure is reported to the user as a success, and the page closes before they can retry. I only need the branch for a code without data here. I'll guard it with 200 == code, so a 200 response with no payload still counts as success and closes the page. Any other code leaves the page open. I'm not inventing a failure message because I haven't checked what LoadingHttpCallback already does with errors.

The other override, the one below, probably also shows the toast and finishes. It still needs a look to make sure it only runs for real data and shouldn't be gated too. I'll update the comment to match the new behavior. A test should check three cases. A 200 without data shows the toast and finishes. A non-200 code does neither. A missing url extra still throws from requireNonNull before any request is sent.